The click handlers carry dead boilerplate: an unused local copy of Main.cocklet, a bare main.getClass() call, and @Override comments that only restate the overridden interface. This noise hides what each handler really does. Remove it without changing behaviour.

In MenuClickListener.onMenuItemClick, I read Main.cocklet into a local that nothing uses. I also call main.getClass() and throw the result away. Then I send request 4 through ServerRequestTask.execute with a DispatchCallback(20, main, menuItem) and main.uidPair, and always consume the click. With those two statements gone, the Cocklet import has no users in this file, so it goes too. The trailing comment on @Override repeats what the class declaration already says, so I strip it.

The one point that needs thought is main.getClass(), since it acts as an implicit null check on this.activity. But main.uidPair is read once the DispatchCallback argument has been built, so a null activity would still throw at that point. The result is an NPE in either case. Reading the static Main.cocklet has no side effect unless class initialisation matters, and Main is already loaded by the time a click arrives. The same cleanup applies to the sibling listeners and callbacks. A test only needs to confirm that clicking still dispatches request 4 and returns true.